Our view models notify data binding with hard-coded numeric property ids, for example 65 for tracks in PlayListViewModel. Those numbers are assigned by the binding compiler and shift whenever bindable properties are added or renamed, so views silently stop updating. Notifications should reference the generated property ids by name.

In PlayListViewModel both setTracks() overloads call notifyPropertyChanged(65). That 65 is only meant to be the data-binding id for the tracks property. The binding compiler assigns these ids, probably in alphabetical order, so adding any bindable property elsewhere in the project can shift the numbering. If it shifts, this call notifies some other field and the tracks list in the layout goes stale. The same literal 65 sits in SpotifyTrackViewModel and ArtistPreviewTracksViewModel, and other view models hard-code other ids. ToolbarViewModel and MainViewModel even pass 0 for "everything changed".

I'm not going to update the numbers or add comments explaining them, because that breaks again on the next rebuild. The right fix is to import the generated com.calretra.thundernote.BR class and use BR.tracks here, so the compiler keeps the id correct. The same swap goes in the sibling view models, using BR._all for the notify-all case. BR.tracks only exists if a getter for tracks is annotated @Bindable; I still need to check that in this class or in BasePlaylistViewModel. A test should confirm that a registered callback receives BR.tracks from both setTracks overloads.